In ContentReceiver's text-insertion path, the selection bounds are held in variables named max and max2. Neither name says what it holds: the first is actually the lower bound. That makes the replace logic easy to misread. The variables should have descriptive names, with no change in behavior.

When content is coerced to text, the code reads the selection start and end from the editable. It floors both at 0, because a missing selection reports -1, and orders them with min and max so that a backwards selection also works. It then collapses the selection to the upper bound and replaces the range with the text. The trouble is naming. The value computed with Math.min is called max, and the upper bound is called max2. Anyone checking the replace call has to reread the arithmetic to see which is which. I'll rename them to start and end, which says what they mean.

This is a local rename only. The flooring, the ordering and the call order of setSelection before replace all stay the same. No other code refers to these locals. Existing tests should pass as they are. The cases worth checking are a backwards selection and a missing (-1) selection, which should still replace the correct range and leave the cursor at the end.